The genre pager adapter is hard to read and maintain. Image loading, the colour tint and the tap notification all go through calls with unclear one-letter names, such as t.a(...).a(...).a(...) and c_2.a().c(pos), so nobody can tell at a glance what the code does. The adapter should use the plain, named APIs of the image loader, support library and event bus, with the same behaviour: each page shows its genre image tinted with primaryDark, and a tap reports the page index.

Right now instantiateItem inflates item_genre and loads genre.imagePath into the photo view through a chain of calls on t. It tints the photo with a colour taken from android.support.v4.b.a_2.c and tags the item view with its position. onClick reads that tag back as an Integer and hands it to c_2.a().c. Judging by the call shapes, these are Picasso's with/load/into, ContextCompat.getColor and EventBus.getDefault().post, so I switch to those names and imports. I keep the calls in the same order with the same arguments rather than adding a wrapper or helper, because a wrapper would hide the same calls behind yet another name. The class comment gets updated so it says the index is posted on the EventBus.

The tag has to stay the boxed position. onClick casts it to Integer and posts that value, and subscribers probably listen for an Integer, so the event type must not change. VideoRowAdapter and VideoGridAdapter get the same Picasso and EventBus treatment, and the fragments move to named Fragment callbacks, so the whole project has to compile against the real library classes together. The dependency declarations still need a look. A test should check that tapping page n posts exactly Integer n on the default bus. It should also check that each page loads its genre's imagePath into the photo view with the primaryDark colour filter set.